In the subcontractor inventory screen, a scan session that gets stored when the screen pauses is stored again when the user later sends it, which leaves duplicate sessions in the database. Separately, when there are no server EPCs to look up, the loading indicator can stay on and the screen never becomes ready. A session should be stored exactly once, and the screen should always finish loading.

On pause, the fragment inserts the current `sessionItem` if it is non-null and `isSaved` is false, but it never sets `isSaved`. So a later pause inserts the session again. `sendData` also calls `InsertSession` unconditionally and then sets `isSaved` from the result, so a session already stored on pause is inserted a second time. My fix has the pause path record `isSaved = id != -1`. In `sendData` I short-circuit: if `isSaved` is already true, skip the insert, otherwise insert and treat -1 as failure. I keep the existing gate, so only a stored session updates products and triggers a sync. Because `isSaved` now carries across sessions, I reset it to false wherever a fresh `SessionItem` is created, so a new session isn't mistaken for a saved one. The pause path still calls `UpdateProductAsReturned` even when the insert fails. I leave that as is for now, but it is probably worth a look.

In the server-EPC request, an empty `jsonArray` returned early without setting `isReady` or clearing the progress UI. If no request was in flight, the spinner stayed up. I set `isReady = true` and call `setProgressUI(false)` when `responseCount == requestCount`, so an outstanding request still controls the UI. Tests should check that pausing and then sending inserts one row, that a failed pause insert still allows a send, that a new session resets the saved state, and that an empty EPC list ends loading.